The news list screen's loading and banner logic is too hard to split up. Its paging flags, pending count, adapter, news loading and banner loading are all locked inside the base activity. Helper classes in their own files, such as listeners and callbacks, cannot read or update that state. The same barrier exists on the short video and today-in-history screens. Collaborators should be able to share this state, with no change to how loading or banners behave.

In NewsMidBaseActivity, the following are private: pendingCount, isLoading, hasLoaded, bannerLoading, canRefreshAd, bannerEnabled, the lazily built NewsAdapter, loadNews and loadBannerAd. That is fine while every callback lives inside the class. Once the scroll, refresh and ad callbacks become standalone classes that take the activity, they need to set isLoading and bannerLoading, read canRefreshAd and bannerEnabled, and call loadNews or loadBannerAd(userTriggered). ShortVideoActivity and ToadyHistoryVM already follow this pattern with ShortVideoPageListener and TodayHistoryFlagSetter. I could add accessor methods, or keep the callbacks as inner classes. Plain visibility widening keeps the move mechanical and matches the other screens, so I'll do that.

I'll open only what collaborators probably touch. needsScroll, lastPosition, refreshJob, lastAdTime and bannerAd stay private. Bodies stay as they are. loadNews still sets isLoading before calling viewModel.loadPage("", isRefresh). loadBannerAd keeps its guards, its isActivityDestroyed early return, and its swallowing of exceptions. The callers in the extracted classes still need a look to confirm they reset isLoading and bannerLoading on every path. A test should check that a refresh triggered through an outside caller still sets isLoading. It should also check that loadBannerAd returns without side effects once the activity is destroyed.